The course detail screen extracts image URLs from the course text, and it fails in two cases. If the text starts with an http URL, that first image is dropped. If no "title" follows the last URL, the screen crashes. Every image URL should be collected in both cases, with no crash.

The loop in CourseDetailFragment assumes that a string starting with "http" begins with the URL it has just collected. It cuts the string at the next "title" to move past that URL. Two things go wrong. The check also runs on the first pass, before anything is in list, so text that already starts with a URL loses it. And when no "title" follows the last URL, indexOf returns -1 and substring(-1) throws instead of ending the loop. I only want to skip once a URL has been collected, so I'll require list.isNotEmpty() before the cut. When "title" is missing, that URL was the last one, so breaking out is the natural end rather than an error.

I could restructure the parse around a moving index. A narrow guard keeps the existing try block and its "http:" filtering as they are. I also won't rely on that try block catching the substring failure, because it sits after the cut. A test should cover text that opens with a URL and text whose final URL has no trailing "title". Both should return every URL and finish without an exception.